The domain model for the landing response still uses DTO-style property names: the result's list of layout sections is called `layoutDtoList`, and each section's list of components is called `components`. Domain properties should carry domain names and should not mention DTOs, so that callers read consistent, meaningful names.

`LandingResponseMapper` turns `LandingResponseDto` into `LandingResponse`. It builds a `Result` whose `layoutDtoList` holds `LayoutSection` objects, and each section gets a `components` list of `Component`. These are mapped domain types, so the "Dto" suffix on the `Result` property is misleading. The `components` name also doesn't follow the "List" convention the other properties use. I'm renaming the domain properties to `layoutSectionList` and `componentList`. The DTO side, `input.result.layoutDtoList` and `layoutSectionDto.componentListDto`, stays as it is, because that shape probably follows the serialized payload and renaming it would need serialization annotations.

Since `Result` and `LayoutSection` are declared elsewhere, their constructor parameters have to be renamed there as well. Every consumer that reads `result.layoutDtoList` or `section.components`, likely UI or view-model code, needs updating too. The null-propagating `?.map` stays, so a missing list still maps to null. A mapper test should check that both renamed lists are populated from the DTO and are null when the DTO lists are null.